The orders list can ask the server for the same page more than once. A second trigger can fire while the first request for that page is still in flight, and then duplicate orders may be appended and extra progress dialogs may appear. The wanted outcome is that each page is requested only once at a time, while a failed request can still be retried.

Right now callOrderApi only checks that page_no is not -1 before it enqueues myOrderApi. It does not know whether a request for that page is already pending. page_no is probably advanced only when the response comes back. So a scroll or refresh that fires before then sends the same page number again, and both responses may get appended to the adapter. I'll keep a private requested_page field, set to -1 when nothing is pending. The method returns early when page_no equals it and records page_no before enqueueing. I prefer this to a plain boolean loading flag because it still lets a different page number go through. Both onResponse and onFailure reset it to -1 first. Otherwise a failure would block retrying the same page for good, and an unsuccessful response would do the same.

The same guard belongs in the other paged loaders: the results, tests and books lists and the FAQ loaders. A test should pin down three things. Two quick calls on one page enqueue a single request. A failure allows a retry of that page. The -1 stop value still ends paging.